The app never sets up the in-app chat or the device photo album loading when it starts. Chat screens cannot connect, product-info cards in conversations do not display, and album screens have no images to list. All of these must be ready before any screen opens.

Right now the application's onCreate starts only Fresco and the CrashHandler, which records crashes in debug builds. Nothing starts the RongIM SDK. Nothing registers our custom goods-info message type or its display template. Nothing prepares the loader that gathers the device's image buckets for the album screens. I put all of this in the Application because Rong message types and templates must be registered before any message arrives and is parsed. Doing it lazily inside a chat activity would miss messages that come in earlier.

Order matters. RongIM.init has to come first. Then registerMessageType and registerMessageTemplate. Our own RongManager.init runs last, so it can rely on a ready SDK. The image loader only needs the context, so I start it right after CrashHandler. onCreate probably runs again in any extra processes the SDK starts, so that still needs a look. A test should confirm that a goods-info message renders through its provider and that the album screen receives buckets.